The sitter schedule filter in `com.evberex.sitter.model` has a generic name, `ScheduleFilter`, which does not say it is for sitter schedules. That makes it easy to confuse with other schedule filters. It should be renamed so its sitter scope is clear, and every caller, including booking availability, should keep working as before.

`BookingAvailabilityViewModel` builds a `ScheduleFilter` to fetch the sitter's schedule. It sets `sitterId` from `booking.sitter?.id`, `available` to true, and `start` from `booking.start`. The class lives in the sitter model package, but its name hides that it is sitter-specific. So I'm renaming it to `SitterScheduleFilter` and keeping its properties as they are. I'm choosing a plain rename over a typealias or a deprecated wrapper because the class is internal model code. Keeping both names would just spread the confusion further.

In this file only the import and the constructor call change. The assignments to `sitterId`, `available` and `start` stay the same, so the request this view model sends should be unchanged. Other usages probably sit in repositories, API services and tests, and I still need to search the project for them and update them together. A test should confirm that the availability view model still requests the schedule with the sitter id, available=true and the booking start.